Notification sound still plays for incoming chat messages while the user already has the chat screen or the admin chat screen open. The app's activities now live under the com.fendaza.baidu package, so the foreground check no longer matches them. Messages arriving in an open conversation should be silent again.

Inside judgeGEOBack, the code takes the top activity of the first running task and sets isSound to false only when its class name exactly equals one of two hard-coded strings under com.fendaza.co.controller.activity. The activity classes now sit under com.fendaza.baidu, and AdminChatActivity.CLASS_NAME is being updated to match. That means the comparison here never succeeds, isSound stays as it was, and the sound plays even when the user is looking at the conversation.

The smallest fix is to put the new package prefix into both literals and leave the null check and the rest of the logic alone. I could use AdminChatActivity.CLASS_NAME instead, or a class's getName(), so this can't drift again. For now I'm matching the existing literal style. Other hard-coded "com.fendaza.co" strings across the project probably need a search too. A test should check that isSound turns false when either chat activity is on top and stays unchanged for any other activity.